The preference key "prefFavs" and the default favourites string "50:100:200:330:500:1000" are written out by hand in several places, in the favourites editor and in the main screen. If one copy changes and another does not, the two screens drift apart: they read different keys or fall back to different defaults. They should share one definition.

Right now the favourites editor reads its list from SharedPreferences using the literal key "prefFavs" and the literal default "50:100:200:330:500:1000". In onDestroy it writes the list back under that same literal key. ActMain repeats both literals when it builds the favourite buttons, and it repeats the key again in onSharedPreferenceChanged. The target and units keys have the same problem. Nothing ties these copies together. A typo in one place would quietly read a different key or fall back to a different default list.

I am moving the key and the default into shared constants on Preferences. In this file I will swap in Preferences.PREF_FAVS and Preferences.DEF_FAVS, and I will change ActMain and DbWorker the same way. The values stay identical, so stored data keeps working and nothing needs migrating. A test should check that what the editor writes is what ActMain reads back, including the trailing colon that makes empty segments, and that the change listener still fires for the favourites key.